Several callbacks in PriceClickHandler are wired to the wrong fragment members. One is the trade-type selection in the price panel. The others are the position-list update and the leverage change. Picking a trade type does not reach the right handler. An empty position list does not clear the P&L and risk views or the cached positions. A leverage change recomputes only an amount instead of refreshing the order preview. These should behave correctly so the trading panel shows consistent, current values.

Today the trade-type dialog branch builds a TradeTypeSelectAction with code 3, wraps it in a FunctionObserver with 18, and observes dialog.infoClickLiveData. That is the info-click stream, not the selection stream. The toggled selectedType value therefore never reaches the fragment when the user actually selects. I want to observe dialog.selectLiveEvent and route through com.hb.coin.ui.UiActionHandler with code 26, which is probably the dispatcher case that applies a selected type. I still need to check that case 26 exists there and reads selectedType as expected. The FunctionObserver code 18 and the StockActionDispatcher helper stay as they are.

In the position-update branch an empty json calls resetPositionInfo and then always clears positionInfoMap. The fragment state that really drives the views is the price/P&L views and positionPageList. So an empty json should call resetPriceViews, and positionPageList should be cleared on every update. In case 23 the guard stays the same: lever above 0 and a matching symbol. After setting leverage and textView28, I call updateOrderPreview rather than refreshAmount on the buy or sell input. A new leverage affects more than the amount, and this also drops the isBuyMode branching. Tests should cover four things: selecting a type emits through selectLiveEvent, an empty json resets the views, the list is cleared even when json is non-empty, and a lever of 0 or another symbol leaves the preview untouched.